When the device integrity check reports a failure, the main screen shows an alert with an agree button. Tapping agree does not seem to be remembered as the user's approval of the store's privacy terms, so the alert can come back. Agreeing should be saved on the device as that approval, so the alert stops reappearing once the user has accepted it.

The integrity check reports its result as a sticky PlayIntegrityEvent on EventBus. BaseActivity registers with EventBus in onStart, so MainActivity picks up the event and shows a DialogFragment tagged "IntegrityFragment" with an integrity_agree_button. The agree handler probably only dismisses the dialog. If the approval is not written to storage, nothing tells the next failure report, or the next launch, that the user already agreed, so the alert keeps returning. I want the click to write a device-wide flag into the "global_prefs" SharedPreferences. The approval belongs to the device, not to one signed-in customer, so a per-user store or a field in memory is the wrong place: a field would be lost when the process restarts. The code that decides whether to show the alert should read the same flag, and that path still needs a look.

The test needs to cover the whole flow. It sets up MainActivity with Robolectric and idles the main looper so registration is done. Then it posts a sticky PlayIntegrityEvent(true, null), as the check would for a failure, and idles again so the dialog is added. It finds the fragment by its tag, clicks the agree button in the dialog's view, and asserts that "device_integrity_privacy_approved" reads true in "global_prefs". Reading the flag with a default of false makes sure the test fails if the click writes nothing.